The dependency definitions still cast their scope argument to our own wrapper types (DependencyScope, DiScope) and look up classes through KTypeFactory. We want them to take Koin's real Scope and resolve through Koin's standard Kotlin class lookup, so the definitions plug straight into Koin without the in-house shim.

ServiceProviderFactory3.invoke currently casts its first argument to DependencyScope and checks both arguments with getClass. It then resolves LocalizedKeysSource through single.get, passing the KClass from KTypeFactory.DEFAULT_FACTORY.classOf together with null qualifier and null parameters, and wraps the result in a LocalizedKeysProvider. The problem is that Koin hands these definitions an org.koin.core.scope.Scope. The cast therefore depends on our own scope type, and the class lookup goes through our factory instead of Kotlin's. So I'll cast to Scope and obtain the class with Reflection.getOrCreateKotlinClass. I'm keeping the null checks and the two null arguments to get as they are.

I could keep KTypeFactory as a thin adapter, but the sibling definitions are moving to Reflection too. Some of them also call resolve instead of get, and everything should use the same Koin entry point. CreationExtras2's currentScope also has to return Scope, and the remaining definitions probably need the same edit. A test should resolve LocalizedKeysProvider from a real Koin module. It should also confirm that a null scope or null params still throws before any lookup.